The settings tests enter the settings by calling ContactActions.openSettings directly instead of going through the launcher's main screen the way a user does. They should reach the root settings list by tapping the main screen's settings control, so the tests cover the real entry point and break when it breaks.

SettingsFromLauncher is meant to walk into the settings the way a user does. It starts from the launcher's main screen, opens the root list, then clicks rows to open categories. For the first step, though, openCategory calls ContactActions.openSettings(main, 0), which goes around the main screen entirely. XPhoneActivity now wires R.id.main_settings to exactly that call. So the helper can click that view with performClick instead, and the tests then exercise the real wiring. If the view is missing or its listener is dropped, they fail.

The helper's class comment also names ContactActions.openSettings. It should describe the main screen's settings entry instead, and the ContactActions import is no longer needed. Everything else stays the same: startNextSettings(0) still picks up the root SettingActivity that the click starts, and the row-to-category mapping is unchanged. The existing settings tests that go through openCategory should pass as before. That confirms the click really starts the root list with index 0.